The take-stock suite covers counting by position and by single goods, but the job that handles a count exception has no end-to-end check. In that job a count has found goods at a position, the operator takes them from that position, and each row is then placed at a target position. Nothing shows that completing this job really moves the quantity. I want a test that drives this job the way an operator would and proves that stock ends up at the chosen target and is taken off the original position. That way a regression in this path is caught.

The test class drives the stock-taking screens through the `Pda` helpers: it opens a screen, scans barcodes, waits for the UI and then asserts on a `stock(position, spec)` lookup against the fake ERP world. The existing tests cover the take-stock home, single-goods counting and position checks. The exception-handling screen, `OddCheckGoodsFragment`, is opened under the tag `tag140` and is not exercised at all. Whatever it sends to the server on submit is therefore untested. The fake server probably has no `stock_counts` data, and maybe none of the endpoints this screen calls, so those likely need a look and an extension alongside the test.

I want the test to follow the operator's real path and not call into a presenter directly, because the wiring between scans, the list and the submit button is what breaks in practice. The scenario seeds one count, `QD9`, in warehouse 1, with a line of 2 units of spec 101 at position 1. The comment on the seed says position 1 holds 20 in stock, so afterwards I expect 18 left there and 2 at the target. First I scan the source position `A1-01-01` and then the goods barcode twice, waiting for the row's `tv_check` to read 1 and then 2 before submitting.

The second phase picks a target position through `QueryPositionActivity`. I don't drive that activity. I use Robolectric's shadow to confirm it was started for a result and to feed back `SelectPosition` and `SelectPositionId` extras. This keeps the test independent of the query screen's own UI and still checks that the row click on `rl_back` launches the right component. After the row shows `B1-01-02`, I scan the goods once more to confirm the row and submit.

There are timing edge cases. The adapter may be null, or its view holders may not be laid out yet, when I first look. So I read row text through a small `rowText` helper that returns null when there is no holder at position 0, and I wait on the item count before scanning. Between the two phases the same `RecyclerView` is reused with new content, so I wait until a row exists again before clicking. The final submit may be ignored while the scan is still being applied. So I click submit inside the wait and poll until position 6 shows 2 units, and I don't assume that a single click is enough.

The assertions should pin down that the counted quantity is both added at the chosen target and taken from the source. That means spec 101 at position 6 equals 2 and at position 1 equals 18. Checking only the target would miss a move that duplicates stock. The fake server work this relies on is probably seeding support for a `stock_counts` table, the endpoints for listing and submitting count exceptions, and the position move. Each of those still needs confirming against what the screen actually calls.